When the self-evaluation screen loads an empty question list, it crashes, because the page display tries to fetch a fragment that does not exist. An empty load should instead show the content view with no question page and no crash.

Today onQuestionsLoaded clears fragments and builds one QuestionFragment per question, numbered 1/n through n/n. It then calls showPage(questions.size() > 1, currentPage) without any check. The method's own comment says that an empty list makes fragments.get fail in showPage, so an empty response throws before statusLayoutManager.showContent() runs. I could make showPage handle an empty list itself. But that method probably has other callers, such as paging, and its boolean argument and page indexing are built around at least one fragment existing. Guarding at this single call site is the narrower fix. When fragments is empty I skip showPage and still call showContent, and I update the comment to say an empty list shows no page.

A related risk is currentPage being past the end of a non-empty but shorter list. I'm not addressing that here, but it is worth checking. A test should load an empty list and confirm there is no exception and the content state is shown. It should also load a non-empty list and confirm the page at currentPage is still shown.